The column subscribe button's click handler no longer lines up with the shared networking layer. It holds the helper's null-on-empty converter in a type that no longer matches what the helper returns. It reads the network config through a direct static field instead of the manager's accessor. Its builder description string still names the old FastJson converter.

The handler should build its column service the same way as the other listeners that are being moved to the shared setup, such as the cancel-subscribe dialog. Subscribing must keep working, and the description must match the converters actually in use.

On every click, `SubscribeClickListener` builds a fresh Retrofit builder from the HTTP client. It then runs the `AppUtils2` helper chain. `applyBaseUrlAndCreateRxAdapter` applies the business base URL from `NetworkManager`'s config plus "/" and returns the Rx call adapter factory. `addCallAdapterAndCreateNullOnEmpty` returns the null-on-empty converter, which the handler types as `ResponseConverterFactory`. Scalars are added next, and finally the `ColumnService` is created for `updateSubscription`. The config is read as `NetworkManager.instance.config`, and the descriptive string passed to the last helper still lists `FastJsonConvertFactory.create()`.

The networking package has moved on. The null-on-empty converter now has its own type, `NullOnEmptyConverterFactory`, and the helper probably returns that type, so the local variable and its import need to follow. Reading the config through `NetworkManager.getInstance()` instead of the raw field routes this handler through the manager's accessor, which is what its description string already says it does. The JSON converter is now `JsonConverterFactory.getInstance()`, so the description has to name that, or anyone reading it to understand the chain is misled. I also import `OkHttpClientProvider` and `JsonConverterFactory`, which are the names the description refers to.

The narrow route is to keep the existing helper chain and change only the type, the accessor and the string. I could instead rewrite the handler to call the Retrofit builder directly, as the description sketches. That would diverge from the sibling handlers, though. `CancelSubscribeListener` gets the same treatment in the same pass, and keeping the two handlers symmetric matters more than tidying one of them. Nothing about per-click construction changes: a new builder is still configured from the current config each time, and the observer, loading consumer and dispose action stay as they are.

Other call sites that still use the old converter type or field access need to be found and updated alongside this one. A test for this handler should pin three things:
- A click produces a `ColumnService` whose base URL comes from `getInstance().config` with a trailing "/".
- The converter order stays null-on-empty, then JSON, then scalars.
- `updateSubscription` is still called with the same params and reaches `SubscribeObserver` with the column id.